The device settings init collector and row builder are still tied to DeviceSettingsViewModel and its deviceFlow. DeviceNameViewModel now owns the device state and navigation results. Connection-state changes should reach its resultState, and it should be able to launch the collector directly.

Today DeviceSettingsInitCollector holds a private DeviceSettingsViewModel and exposes invokeSuspend. That method collects deviceFlow through distinctUntilChanged and flowOn(SettingsDispatchers.background()), handing each value to ConnectionStateCollector. DeviceNameViewModel can't use it as-is. Its constructor calls launch on viewModelScope, which expects a suspend block taking a CoroutineScope. ConnectionStateCollector also needs to reach the view model through owner.getViewModel() to post IdleNavigation into resultState. So I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke, and take the DeviceNameViewModel as a public val collecting deviceState. The scope argument goes unused. I prefer this to keeping a separate wrapper block, because the collector can then be passed to launch directly.

flowOn still only moves upstream work, so collection keeps running in the viewModelScope context. The launch happens before actionEvents and capabilityItems are assigned. That is probably fine, because the collector only reads deviceState, which is already set, and writes resultState. DeviceSettingsFlatMapLatest moves to DeviceNameViewModel in the same way. A test should check that each distinct deviceState emission posts one IdleNavigation event to resultState, and that repeated equal values post nothing extra.